The ButterKnife view-binding classes are annotated with unclear names such as `t0`, `i_2` and `d1_2`, imported from packages like `b.a` and `c`. Readers and lint can't tell what they mean. The bindings should use the standard, recognizable AndroidX annotations for main-thread construction and for overriding `unbind`.

Right now, `AddAuthIDcardActivity_ViewBinding` marks its two constructors with `@t0` and its `unbind()` with `@i_2`, imported from `b.a`. The other binding classes use `@d1_2` and `@i_2` from `c`. The placement makes the meaning clear: constructors that must run on the UI thread, and an `unbind()` whose overrides should call super. That is exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Swapping in those imports and annotations gives the code its real meaning and lets lint's thread and call-super checks work. Keeping the odd names behind a wrapper would not help, since lint only knows the AndroidX ones.

The same swap is needed in every `_ViewBinding` class, including the dialog and fragment bindings. The prefixes differ between files (`b.a` here, `c` elsewhere), so I need to check both. The logic does not change: constructors still bind views, and `unbind()` still throws "Bindings already cleared." on a second call. A compile check is enough. The project needs to depend on androidx.annotation; I should confirm that. After that, nothing should still import the old `b.a` or `c` annotation classes.